The 明细 (transaction) screen builds its filter tabs, its status, type, channel and decline label maps, and the two monthly summary cells from a project-local pair type. Other screens are moving their label tables and key/value rows to the standard Kotlin library's pair type. That leaves this screen as a holdout with a second, parallel pair convention. The shared list and map helpers and the code that reads these entries should all see one pair type across the app. The visible labels, their order and the summary values must stay exactly as they are.

Today the static tables at the top of TransactionScreens are built from arrays of MetadataEntry. That covers filterTabs through IterableUtils.listOf, and statusLabels, typeLabels, channelLabels and declineLabels through OneStackTrace.mapOf. The monthly summary block does the same. It builds a two-element MetadataEntry array with the spent label and value (falling back to "—" when totalSpent is null) and the "入账" credit value, then iterates it. It casts each item back to MetadataEntry and reads the public fields first and second as strings.

The need is consistency. The same key/value idea exists here as MetadataEntry and in other files as other small holder types, while the standard Kotlin pair type is already the natural fit for listOf/mapOf-style helpers. Keeping a second pair type means every reader has to know which one a given list holds. A cast against the wrong one fails at runtime, not at compile time. I want this file on the same type as the rest of the move.

I could keep MetadataEntry and add a conversion step before the map helpers, or give MetadataEntry accessor methods so it looks like a pair. Both keep two types alive and add indirection for no gain. Switching the constructors directly to the standard pair is simpler. So is switching the reads from field access (entry.first, entry.second) to the getters getFirst() and getSecond(). I need the import at the top of the file, and the array element type changes from MetadataEntry[] to the standard pair array in both the static tables and the summary cells. The label strings and their order stay exactly as they are. creditTypes is a plain string set and does not change.

The edge case I care most about is the cast in the summary loop. The element type built into the entries array must match the type the loop casts to, or the composable throws a ClassCastException on first render. Both sides change together here. filterTabs is a public static list, though. Any other code in this file or elsewhere that iterates it and casts its elements to MetadataEntry would break the same way, so I still need to search for readers of filterTabs and of the four label maps. The maps themselves are keyed by string, so lookups by status, type, channel or decline code probably do not care what type built them. That depends on OneStackTrace.mapOf accepting the standard pair, which I should confirm.

Several other places make the same switch alongside this one. NotificationSyncScheduler builds its "epoch" input entry from a pair. SupportTicketScreensKt's status and priority label maps and its chip options replace oc2 with the standard pair. CoroutineLambda builds its AE/AF/AWB capture settings for mapOf. CardScreens2 builds its limit rows. Once everything is moved, I should check whether MetadataEntry still has any users and whether the helpers still accept it.

A test should pin down that each label map returns the same Chinese text for known keys. Examples are "SETTLED" → "已清算", "PROVIDER_FEE" → "渠道费用" and "INVALID_MERCHANT" → "商户无效". It should also check that filterTabs keeps its five entries in order from "ALL" to "TRANSFER". For the summary, a UI test should render both cells: the month-plus-"支出" label with the " USD" suffix or "—" when totalSpent is null, and "入账" with the "+"-prefixed US-formatted credit amount. That guards against a cast failure slipping in at render time.